A few spots in AlgorithmDemos2 carry needless ceremony. There are throwaway locals that are used once and then dropped, and one Int that goes through a pointless round trip via Double before being stored. This noise makes the demos harder to read. The cleanup should leave the printed output and lastResult values exactly as they are now.

I see three small pieces of clutter. In the angle demo, `result` holds the formatted "Angle with positive x-axis" string only so it can be printed, and nothing reads it afterwards. In the reverse Polish evaluation, `result2` takes `stack.first()` only so `lastResult` can be set from its string. In the loop over `0 until 2`, `param9` is converted with `toDouble().toInt()`. The function returns Int and `result` is Int, so `param9` is probably an Int already. For an Int that conversion is an identity, because every Int fits in a Double exactly.

I'll inline the two single-use locals and assign `param9` directly. I'm keeping the loop, since reshaping it is not part of this cleanup. I still need to confirm `param9`'s declared type. If it is not Int, dropping the conversion would change behaviour or fail to compile. A test should check that the angle message, the "Final value" line and `lastResult` after the RPN step all come out as they do today.